The other-apps gallery screen still goes through the application object for its image display defaults, and it registers crash reporting through the old MobclickAgent.onError call. The wider codebase is moving off application-level accessors. This screen should work without those calls and keep its icon placeholders and crash reporting.

Right now onCreate in OtherAppActivity calls MobclickAgent.onError(this). When building mOptions, it casts getApplication() to MovieApplication and clones getDefaultOptions(), then sets R.drawable.ic_icon as the stub and empty-URI image. Across the project, the MovieApplication accessors are being dropped. BaseFragmentActivity, BaseFragment and others now reach OAuthDataProvider.getInstance directly and ErrorUtils.handleException statically. TicketsFragment now clones DisplayImageOptions.createSimple() in place of the app defaults. This activity still depends on that old path and has to follow.

I'll switch crash reporting to MobclickAgent.setCatchUncaughtExceptions(true), the same as BaseFragmentActivity. I'll base mOptions on DisplayImageOptions.createSimple() and keep both ic_icon placeholders. I could keep a shared defaults helper somewhere, but createSimple matches what TicketsFragment already does. The risk is that caching or other settings the old defaults carried are lost, and I haven't checked what getDefaultOptions set, so that needs a look. A test should confirm that the gallery loads icons with ic_icon showing for an empty URI and while loading.